The snoozed-mail list shows the snooze time with a 24-hour hour followed by an AM/PM marker, so an afternoon time reads like "15:30 PM". The hour should be a 12-hour hour so it matches the AM/PM marker and reads naturally.

In SnoozedMailAdapter's bind, the preview line tvShortMailContent is replaced by the snoozed_util string plus email.snoozedTime formatted with a SimpleDateFormat pattern "EEE, MMM dd, HH:mm aa". In SimpleDateFormat, HH is the 0–23 hour, but the pattern also ends with the aa am/pm marker. Any afternoon or evening snooze therefore shows values like "18:00 PM", and midnight shows "00:xx AM". The fix is to use hh, the 1–12 hour, which is the letter meant to pair with the marker. I could instead drop aa and keep HH, but the existing pattern plainly asks for AM/PM, so I keep the marker and change only the hour letter.

Edge cases: with hh, noon formats as 12 PM and midnight as 12 AM, which is the usual reading. The formatter is still built on each bind with the default locale and time zone, so the marker text follows the locale. The colour and bold styling stay unchanged. Other places in the project that format times probably need a look for the same HH-plus-aa mix. A test should format fixed epoch millis for 00:05, 12:00 and 18:30 and assert "12:05 AM", "12:00 PM" and "06:30 PM" under a fixed locale and time zone.